The hitch tracking screen, and several other hitch screens, call into Picasso, RxJava, the support FragmentManager and the Facebook AccessToken through short names such as a(), b() and c(). These names are unclear and do not match the public methods those libraries document. Readers cannot tell what each call does, like which one sets the placeholder and which commits a transaction. The code also cannot be checked against the library APIs. I want these calls to use the libraries' real, descriptive method names. Runtime behaviour must stay the same, so the hitch code stays readable and builds against the published APIs.

Right now the tracking activity does several things through single-letter calls. It loads mutual Facebook friends by reading the current access token with AccessToken.a() and passing currentAccessToken.c() into getMutualFriend. It then chains .a(asyncCallWithinLifecycle()).a(consumer) on the resulting stream. It shows the share-trip dialog through getSupportFragmentManager().a().a(fragment, TAG).c(). It checks for an existing cancel dialog with getSupportFragmentManager().a(TAG). It loads driver and vehicle avatars with Picasso chains made of .a and .b calls. None of these names say what they do, and the same letter means different things depending on argument types.

So the job is to map each call to the library method it stands for, using argument types and position. On the Picasso chains, a(String) is load. b(drawable) is error. a(dimen, dimen) is resizeDimen. a(drawable) is placeholder. The final a(view) is into. Elsewhere, a no-argument a() before into is fit. On the Rx stream, the a that takes the lifecycle transformer is compose, and the a that takes the Consumer is subscribe. In the driver switcher, the a that takes a Function returning a SingleSource is flatMap. On FragmentManager, a() is beginTransaction and a(TAG) is findFragmentByTag. On the transaction, a(fragment, tag) is add. On AccessToken, the static a() is getCurrentAccessToken and c() is getToken. I also update the doc comment on loadMutualFriends so it names getCurrentAccessToken rather than a().

The commit calls need the most care, because the letter alone does not pin down which commit variant is meant. Picking the wrong one would change behaviour silently. In this file the share-dialog transaction ends in c(). The loading dialog fragment also uses c() after add, and those must match. I read c() as commitAllowingStateLoss. In the support activity the transaction ends in b(), which I read as a plain commit. I keep that distinction, because swapping the two would either start throwing after onSaveInstanceState or start dropping state where it used to throw. Likewise, placeholder and error in Picasso both take a drawable. Order and letter tell them apart, so I keep the b call mapped to error and the later single-int a mapped to placeholder.

The stray AccessToken.a() call near the action-bar setup discards its result. I only rename it to getCurrentAccessToken and leave it in place, since the task is renaming and not restructuring. loadMutualFriends keeps its early return when driverId is empty or the token is null. The per-call arguments stay the same after renaming: avatar URLs, drawable IDs, dimension resources and the TAG. Only the method names change.

The same pattern appears in many hitch files, so those need the same treatment. That includes the booking detail activity, the passenger locating activity, the invite driver presenter, the support activity, the driver switcher, the loading dialog fragment, AvatarCluster, the locating success view and the candidate holder. The booking detail activity also calls plus(...) on the application component. That probably needs to become the named subcomponent factory method, createHitchBookingDetailComponent. The candidate holder needs the R import so its drawable and dimen references resolve. Other files likely still need a look for leftover single-letter calls.

The first check is that everything compiles against the published Picasso, RxJava, support library and Facebook SDK APIs. For behaviour, a test should pin down four things. The share-trip dialog is added under ShareTripDialogFragment.TAG without throwing after state is saved. showCancelDialog returns early when a fragment with TAG already exists. Mutual friends are not requested when the token is null or driverId is empty. Avatar loads still apply the placeholder, the error drawable and the resize dimensions.